The contact-ticket test drives the form in ways no user can. It clicks views that may be hidden or covered, pokes the upload list without ever opening the bottom sheet, and swaps the attachment through a "Replace" dialog. As a result it would still pass if the upload sheet never showed above Next, could not be dragged open, or if a picked image were sent as something other than a PDF. I want the test to act only by taps and drags on what the screen actually shows. It should also check what reaches the server: file type and size.

Today the test taps "Ask the tax team" with performClick and lays out the decor view by hand. It then reaches into the bottom sheet's RecyclerView and clicks the second row's containerLayout, whether or not the sheet is open. A shared pick helper answers the picker. The first ticket's checks stop at the cabinet entry's message, year and country. The second ticket opens with the PDF, taps the attach icon, confirms an AlertDialog's positive button and picks the PNG instead. At the end it only asserts that one file was attached.

The weakness is that performClick ignores visibility and overlap. A collapsed or off-screen sheet, or a Next button hidden under the sheet, would go unnoticed. The upload options are only reachable after the user drags the sheet up, and nothing exercises that. I want every interaction to fail if a user could not have made it.

So I'll add a tap helper. It asserts the view isShown, has a global visible rect, and that the visible area equals width times height, meaning it is shown whole, before calling performClick. I keep performClick rather than synthesising a touch for taps, because the point is the visibility check and clicks are reliable. For the sheet, a click cannot express the gesture. I'll write dragUp, which dispatches a real DOWN, ten MOVE steps of 20 pixels each and an UP through the root view. It starts 30 pixels below the top of the peeking area, which should be on the heading. Before the drag I assert that BottomSheetBehavior reports STATE_COLLAPSED. I also assert that the peek rect is more than 40 pixels tall and ends at or above tvCategory's top. After the drag I assert STATE_EXPANDED. Then I check that row 1's title reads "Upload file" before tapping it, so the test taps the intended option, not just an index. The pick logic folds into openTicketWith since only it uses it. The manual layOut call can probably go, because idle should lay things out, though I'll confirm that.

For the first ticket, after Next I'll check that attachDocBtn's drawable was created from ic_document_attached, so the page visibly shows an attachment. After submit I read the cabinet entry's first file. I expect fileType "pdf" and fileSize equal to the PDF's length, so the bytes went through unchanged.

The second ticket should now be opened straight with the image, and the Replace dialog path dropped. That path is no longer what I want to pin down, and it removes the AlertDialog and ShadowAlertDialog imports. The image was a blank transparent bitmap. I'll erase it to blue so its content is something real to convert. The sent file should have fileType "pdf", which pins the image-to-PDF conversion. I won't assert the size, since the converted PDF's length is not known ahead.

Edge cases: the drag's coordinates are in window space, and peek comes from getGlobalVisibleRect, which should match for the decor root. If the sheet's heading sits lower than 30 pixels, the drag could start on content instead, but the behavior should still accept it. The short idle(2) after tapping Next gives the page swap time before its icon and buttons are checked. New imports are needed for Color, Rect, SystemClock, MotionEvent, ImageView, TextView and BottomSheetBehavior.